The file-row UI in the document module no longer builds against the current models and theme. The file model's state type and its cases have been renamed. The theme accessor lives under a different name. The colour and typography tokens this code uses (textError, caption) are gone. The text part of the row, which shows the file name and an optional error message, needs to compile again and look the same as before.

Today TextSpace colours the file name red when file.state is FileUi.State.Error and uses textPrimary otherwise. In the error state it also shows state.message in three lines at most, with an ellipsis, in the error colour and caption style. The smart cast on file.state lets it read message directly. The sibling composables (StartIconSpace, EndIconSpace, DocFilesList) are moving to FileUi.FileState, and StartIconSpace to BdTheme aliased as BdThemeAccessors. This file must follow, or the module won't build.

I keep the local name BdThemeAccessors through an import alias rather than renaming every call site. That matches StartIconSpace and keeps this edit small. Both checks against the error state become FileUi.FileState.Error. The smart cast should still hold, since the check is on file.state itself, though it is worth confirming that state is still a stable val. The name colour becomes colors.error, because textError no longer exists. The message already used error, so the two will now match. The caption style maps to typography.bodySmall, which looks like the nearest material3-style equivalent, but that is a guess. Someone should compare it visually. A test should check that the message node, found by its test tag, appears only for Error states and is capped at three lines.